Raw SQL in the data-access and business layers still goes through the old general-purpose database helper. Call sites should move to the project's newer query entry point, for reads and for updates alike, so that ad-hoc SQL runs through one consistent path. Behaviour must stay identical: same SQL, same bound parameters, same rows returned.

In PDPriceListPerCustomer, getCustomersOfMainAccount runs a select of CUSTOMER_ID, CUSTOMERNUMBER and NAME for a main account through DbUtils.query. It loops over the Object[] rows and builds Customer objects, reading the columns by position. That helper is what we are moving away from, and the same switch is happening in PDCustomer, ProductListPerCustomerPDAdditional, InvoiceFinalization and other classes. The fix here is mechanical. I swap the DbUtils import for DTOQuery and call DTOQuery.rows with the same SQL and the same bound value, plpc.getCustomer().getID().

I keep the Object[] row handling and the Number casts exactly as they are, rather than rewriting the method into a typed mapping, because this pass is about changing where queries go, not about restructuring them. I still need to confirm that rows returns an iterable of Object[] in the same column order with the same numeric types, and that it keeps the ServerArchipelException contract. I also need to remove the DbUtils import only where nothing else in the file uses it. A test should check that customers come back ordered by number and carry the right IDs, numbers and names.